String handling across the app goes through the TextUtils2 helper for trimming, emptiness checks and trailing-slash removal. We want these paths to stop relying on it, while keeping the results the same: trimmed model names and keys, base URLs without a trailing '/', and correct blank and empty checks.

Right now `StringUtils.trim` just forwards to `TextUtils2.trim`, and `isBlank` calls `TextUtils2.trim` directly. I'll have `trim` do the work itself. It walks inward from both ends while `Character.isWhitespace` holds, then returns `subSequence(start, end)`. Interior whitespace stays, and an all-whitespace input gives an empty sequence. `isBlank` then calls the local `trim`. I'll document the whitespace rule on `trim` so callers know which characters count. I can't assume it matches whatever TextUtils2 used before, so that rule is what a test should pin. `isBlank` keeps its null check first, because `trim` itself dereferences `text`.

Call sites need updating too. `Connection.withValues` and `ProviderSettings` switch to `StringUtils.trim` and to Kotlin's `StringsKt.trimEnd` for the trailing '/'. `SecretScanner` and `RemoteJsonClient` switch to plain `String.isEmpty()`. That last one assumes the input is non-null. `SecretScanner` already calls `input.getClass()` first, but I still need to check whether `text` can be null in `RemoteJsonClient`. Tests should cover " a/b/ " becoming "a/b", whitespace-only input trimming to "", and `isBlank` on null.